Several query methods in the currency data-access class assign the result of an ObjectManager load call to a local ArrayList, often named al, and then return that variable on the next line. The variable serves no purpose and static analysis flags it as a redundant local before return. We want these methods to return the loaded result directly, with identical behaviour: same queries, same ordering, same casts, same exceptions. The goal is to clear the warnings and make the code shorter and easier to read. Similar cleanups are happening elsewhere in the codebase at the same time.

In the currency DAO, each of the methods that return conversion records has the same ending. It builds a query with the query builder, setting the where clause and sometimes an orderBy on CONV_PK or CONV_TO_CONVERSION_CODE. It then creates an ObjectManager and calls either loadPrimaryKeys or load with CurrencyConversionValue.class. The result is cast to ArrayList, stored in a local, and that local is returned immediately. Nothing reads or changes the local between the assignment and the return, so it is pure noise, and it is why the analyser complains.

My fix is to return the cast expression directly. In Java, storing a value in a local and then returning it behaves the same as returning the expression itself. The cast stays, so a ClassCastException can still be thrown at the same point if the manager ever returns some other List. Evaluation order is unchanged: the ObjectManager is still constructed first and the load runs exactly once. The debug logging in getCCsEffectiveAfter stays before the load. I considered changing the return types to List, or adding generics, to drop the raw cast. That would change method signatures and possibly affect callers, which is beyond a warning cleanup, so I am keeping the raw ArrayList cast and the existing declarations. I also keep the ObjectManager local, because it is not only returned.

The same kind of edit appears in nearby classes, such as ADNode, CMLibrary and ChangeHistoryService. In CMLibrary.getSenderAddress the duplicated getUserEmailAddress call sits before the redundant local, and it has to stay where it is, because only the local is redundant. In this DAO I only touch the six places where the pattern occurs. I am not reformatting the odd indentation or the blank line left before a closing brace, so the change stays easy to review.

No new tests are strictly needed, because behaviour is identical. Existing DAO tests, if there are any, should still pass. A useful check is that each changed method still returns the records or primary keys that load and loadPrimaryKeys produce for a given query, in the same order, and that SQLException is still passed to the caller unchanged.